Several method parameters in the chat view interface have names and docs that do not match what callers actually pass. Examples are the vote view's "participant names" and "statuses", and the poll image's "URL" and "option text". Implementers get misled about what each argument holds. The names and docs should describe the real values.

Three methods on ChatView have misleading parameters. In displayAttachment, the second argument is called a name, though it is probably the file's media type. displayVoteView says it takes a room id plus per-participant names and statuses, with a confirmation flag. The values involved are probably a poll message's id, the option descriptions with their selection state, and whether more than one option may be picked. displayPollOptionImage calls its two nullable strings an image URL and option text, but they look like a preview file name and a full image file name. I will rename these parameters and rewrite the Javadoc on parallel arrays so it says one entry per poll option.

This is naming only. Java does not tie implementation parameter names to the interface, so nothing breaks. Still, the implementing views and the presenter calls that feed them need a look. Their local names should line up, and each caller needs checking to confirm it passes arguments in the order the new names claim. A caller that really passes a room id as the first vote argument would be a real bug, not a naming issue. No behaviour changes, so a compile and the existing tests should be enough.